FirstPublishFragment's edit action passes the tapped adapter item to PublishStoreActivity through an explicit Serializable cast. That cast is redundant noise and needs a warning comment about ClassCastException. The data should be passed directly, matching the other fragments getting the same cleanup.

In the stv_btn_1 edit case, FirstPublishFragment builds a Bundle and calls putSerializable("data", (Serializable) adapter.getData().get(position)). A comment next to the call notes that the cast fails at runtime when the item isn't Serializable. The same pattern of redundant casts runs through SecondFragment, ThirdPublishFragment, SecondPublishFragment and FirstFragment, and they are being cleaned up together. I'm assuming the adapter's data list is typed, so get(position) already returns an element type that the compiler accepts as Serializable. I still need to check that assumption against the adapter's generic declaration and the item class.

I'll drop the cast and pass the item straight to putSerializable. That leaves java.io.Serializable unused, so I'll remove the import. The warning comment goes too, since the compiler now enforces what it warned about. Nothing else in the intent changes: the "type" extra of 1 and the ActivityUtils.startActivity call stay as they are. Building the project is the real test. An edit tap should still open PublishStoreActivity with "data" holding the same item.